In practice mode, typing an answer into a fill-in question does not reveal the correct answer. It only appears after the learner leaves the question and returns to it. The correct answer and explanation should show as soon as the learner types, as they already do for choice questions.

The question renderer decides whether to show tv_answer once, at the end of building the question. It checks `submitted`, or practice mode (`mode == 0`) with a non-empty `chosen` captured at render time. For a fill-in question, the EditText's doAfterTextChanged only writes into `answers`. Nothing re-checks the visibility, so tv_answer stays hidden until the question is rebuilt. I'll move that check into its own helper that reads the live `answers[q.question_code]` instead of `chosen`. Both the render path and the text watcher will call it.

I won't re-render the whole question on each keystroke. That would replace the EditText and lose focus and the cursor, so the test should assert that the field is still the same view. Clearing the field back to empty should hide the answer again through the else branch. The test should go to the fill-in question in practice mode, set text, and expect "正确答案：1949".